Several activities have a private method called `ListView()` that reloads data from the DAO and hands it to the adapter. The name reads like the Android widget class and breaks the lower-camel-case convention for methods. It also says nothing about what the method does. The method should be named for the data it loads, so readers of `onResume` and the related comments understand it without confusion.

In the devices screen, `ListView()` does three things. It reassigns `deviceList` from `bleDeviceDAO.queryAll(this)`, passes that same list to `listAdapter.setDeviceList`, and runs from `onResume`. The item click handler reads `deviceList.get(position)` at click time. That only stays in step with the adapter because this method sets both the field and the adapter's list. Two comments explain this, and both name the method. The trouble is purely naming: a method called `ListView` looks like a constructor or the widget type. I'll rename it to `loadDevices()`, which describes what it does, and keep the body exactly as it is, so the shared-reference behaviour is unchanged.

The field comment and the click-handler comment refer to the method by name, so they must be updated along with the call in `onResume`, or they go stale. The same name appears in the users and food-search activities. Those become `loadUsers()` and `loadFoodLists()`, and the food-search one is also called from `onCreate`. There's no behaviour change to test. The build compiling is the real check, along with a search confirming no call or comment still uses `ListView()` in these files.